On the daily-sales browse page, the header decides whether in-listing search is offered from the raw refine data, while the filter toggles beneath it come from the UI-facing refine data. The two can disagree, so the search affordance may appear or vanish wrongly. The header should reflect the same refine data that drives the visible filters. The toggles should list only the filtered options the UI is meant to show.

Today `BrowseHeaderDataModel` gets its searchable flag from `browse?.refine?.isSearchable`, but the loop that builds each `BrowseFilterToggleDataModel` walks `browse?.refineForUI?.options`. I want both to use `refineForUI`, so the header and the filters describe one refine object. The refine type probably needs to expose a searchable getter for this to compile; `WFRefine` looks like the right place for it. The elvis operator binds tighter than `&&`, so the expression stays `isSolrEvent && (… ?: false)`. A missing `refineForUI` still yields false, and a non-Solr event is never searchable.

For the toggles, I switch to `refine.filteredOptions`, which is non-null, so the old null-safe `let` on `options` is no longer needed. The option accessors become the `clickable`, `hidden` and `checked` properties. The skip rule stays the same: anything not clickable or hidden is dropped. I also move the flooring and wallpaper sale price onto plain property assignment. These types are probably Kotlin-facing now, which still needs a check. A test should cover a Solr event where `refineForUI` is searchable and `refine` is not. It should also check that hidden or unclickable options are skipped. For flooring and wallpaper, it should confirm that a missing customer price keeps the existing sale price.